The chat adapters that the one-to-one and group chat views use are being reorganised around a shared base adapter with m-prefixed field names. The fields are renamed to mContext, mInflater and mItemIds, and the popup anchor becomes the chat view, mChatView. The image click listener still reads the old fields: context, inflater, resourceIds and anchorView. It no longer compiles against the reorganised adapter. Tapping a loaded photo should still open the full-screen preview popup over the chat, with the back button dismissing it, and should behave the same for both kinds of chat.

ImageClickListener works through its owner adapter. When the photo's bitmap is loaded, it reads screen metrics through the owner's context. The first time, it inflates the popup layout from slot 32 of the id table and sizes a PopupWindow to the full screen. It gives the popup a transparent ALPHA_8 background so outside touches and back can dismiss it. Then it fills the IMChatImageView "imimg_image", shows the popup centred on the owner's anchor view, and wires "imimg_back" to a PopupDismissListener. The adapter now keeps these values in mContext, mInflater and mItemIds, and holds an IMChatView in mChatView, so every one of those accesses breaks.

The fix is only a rename inside the listener. The popup logic stays as it is. popupWindow and popupView keep their names in the base adapter, so the lazy creation check and its reuse stay the same. Slot 32 still means the photo popup, as the base adapter documents. I anchor showAtLocation on mChatView instead of keeping a separate anchor field. showAtLocation only needs a view to get a window token from, and the chat view is attached whenever a row can be tapped. An alternative is to pass the context and inflater into the listener's constructor. That would spread the adapter's state into another place, so I keep reading it through the owner.

One edge case needs checking. mChatView is not final, so it could probably be null if the chat view has not set it yet. Tapping a photo then would throw in showAtLocation. I need to confirm the view assigns it when it creates the adapter. PopupDismissListener and anything else that reads the owner's old field names also need a look. A test should tap a loaded photo in both one-to-one and group chats, check that a full-screen popup shows the bitmap, and check that back dismisses it. A tap on a row whose bitmap is still null should do nothing.